Dimension lookups are spread across several helper classes in different packages, each with its own method name (getDimenPx, getDimensionPx, toPx, getDimen, getDimenPixelSize, getDimension). Call sites are inconsistent and hard to follow. Every caller, including the banner adapter's corner radius, should use one shared helper.

The banner adapter rounds image corners using a radius it gets from DimensionUtils.getDimenPx on R.dimen.dp_8, imported from a dimens package. Other screens and dialogs get the same kind of value through differently named methods in dimension, utils and ui packages. Every call site wants the pixel size of a dimen resource, so I'm adding one app.util.DimensionUtils. Its getDimensionPixelSize goes straight to Resources.getDimensionPixelSize, plus a dpToPx for raw dp values. That name matches the platform call, so it reads without explanation.

In the adapter, only the import and the method call change. The radius should still be the pixel size of dp_8. I still need to check whether getDimenPx truncated or rounded differently from getDimensionPixelSize, because that could shift the radius by a pixel. The other callers move over the same way. Files already importing app.util.DimensionUtils need to keep that import, or still resolve it, for the new calls to compile. Once nothing references the old helper classes, they can probably go. A test should pin that the helper returns exactly Resources.getDimensionPixelSize for a known dimen.